The contact filter screen crashes in two situations. The first is confirming the filter while no province is selected in the spinner. The second is leaving the screen before the province or district list finishes loading from the server. Applying the filter without a province should just mean "no province, no district" and should not crash or carry over a stale district. Closing the screen mid-load should quietly discard the late result.

When the filter is applied, the province value comes from `spinnerProvince.spn.selectedItem.toString()`. If the spinner has no selection, `selectedItem` is null and calling `toString()` on it throws before the null comparison can help. The district branch already checks `selectedItem == null`, but it evaluates the district whatever the province is. That means a district left over from an earlier province could still be sent with an empty province. I'll make the province read null-aware with `?.toString()` so a missing selection falls into the empty-string branch. I'll also make district short-circuit to empty whenever `province` is empty. That is simpler than clearing the district spinner every time the province resets.

The two network callbacks, `getAmphur` in `feedDistrict` and the province request, run asynchronously. If the user navigates away first, `onResponse` still tries to build adapters and touch the spinners, and `view` or `context` is already null by then. I'll require `view != null && context != null` alongside `isSuccessful` and ignore the response otherwise. This is less invasive than tracking and cancelling each `Call` on destroy. The unchecked `response!!` and body dereferences stay as they are. A test should cover three things: applying with no province selected yields empty province and district without crashing; a chosen district with no province yields an empty district; and a response that arrives after the fragment's view is destroyed does nothing.